Across the UI code, view visibility is set with the bare integers 0 and 8 instead of the platform's named visibility constants. Readers have to remember what each number means, and several spots carry comments just to explain that 8 is GONE and 0 is VISIBLE. In ContainerDetailHolder, the tab row, the individual tab frames and the two avatar views all use these raw values. I want every such call to use the named VISIBLE and GONE constants, with no change in behaviour, so the code reads plainly and is harder to get wrong.

In ContainerDetailHolder the binding logic toggles views with setVisibility(0) and setVisibility(8). The tab row container is shown when the tab list is non-null and non-empty, and hidden otherwise. Each of the tab slots is hidden when it has no matching tab and shown when it has one. The updater avatar image and the initial-letter badge are swapped, so exactly one of the two is visible. The logic is correct, but the numbers hide the intent. Someone editing the code could easily type a 4, which means INVISIBLE, or swap the two values without noticing. Other classes do the same thing, and some even have comments that only translate the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so the behaviour stays exactly the same. I considered adding local constants or a small helper such as a show/hide extension, but that adds surface area and hides the platform meaning. The framework constants are what any Android reader expects. The file already uses android.view.View types through its bindings. I still need to check that View is imported, because one of the other files, FloatingGestureListener, has to gain an import for it.

The same replacement has to be made in the fragments, view holders, TaskRunner and the gesture listener that use 0 and 8 this way. I should take care not to touch any number passed to something other than setVisibility, such as the ImageLoader radius argument of 6. No new test is really needed. At most, a view-binding test could assert that the avatar image and the badge are never visible at the same time, and that an empty tab list leaves the tab row GONE.